The settings object that the device protocol builds for a serial number is typed as a "scan config", but it is also what drives direct connections. Its connection type, for example, picks how the connection is created. The name misleads anyone reading the connect paths. Callers and tests should see a type name that matches what it holds and what builds it, with no change in behaviour.

DeviceProtocol.buildConnectionSettings classifies the serial and fills a ScanConfig.Builder. It sets enabled and timeoutMs, then either a deviceName for type 3 or the service-UUID filters for the other types, and returns a ScanConfig. That object goes to the scan path through BluetoothEnabler, and also to DeviceConnector.connect. There its type chooses the connection that BluetoothController creates, and BTBaseConnectionImpl.connectDevice uses it without scanning. So the method name and the type disagree, and the type name is the one that is wrong. I could rename the method to match the type instead, but that would make the connect paths read as if they were scanning. Renaming the type to ConnectionSettings, together with its Builder, puts the name beside the method that produces it. A typealias that keeps the old name does not seem worth it, since the callers are probably all inside this project.

Beyond the class itself, every import and declaration has to move. That covers DeviceProtocol, the Kotlin BTBaseConnectionImpl (connectDevice, scanAndConnect and the "PR BT" flow), and both test classes. Other uses of the old name, including any in BluetoothEnabler or DeviceConnector signatures, still need a look so nothing stays on it. No behaviour should change. The existing tests only need the type updated: DeviceProtocolTest still checks filters versus deviceName by serial type, and BluetoothReceiversTest still checks that the bond and discovery receivers get registered.